The One Touch (USB push) backup screen's model still reaches the NAS through the app-wide ApiService. It reads the address and session id straight off LoginSession.reviveHelper.loginManager and turns responses into results through a family of numbered handler objects. That couples the feature to shared pieces that other backup models are moving away from. The wanted outcome is that one-touch backup owns its own calls and response handling and reads the address and sid the same way the SMB and external backup models do. Callers must still get the same result types and error codes.

Today every method in OneTouchBackupModel follows the same pattern. It builds a Retrofit service from ServiceFactory.createServiceWithClient, passing LoginSession.reviveHelper.loginManager.ipUrl2 and ApiService::class.java, and calls one method on it with the act string and loginManager.sid. It then hands the response to ResponseParserTool.parseDefault or parseWithHandler together with a handler object such as oneTouchBackupGetTargetFolderListHandler(2) or oneTouchBackupCreateFolderHandler(3). The integer argument to those handlers is unclear from here, and what each one produces lives outside this class. The !! and the catch around each call turn a null service or any thrown exception into a Failure, which I want to keep exactly as it is.

The need comes from how the sibling models now work. SmbBackupModel and ExternalBackupModel call LoginSession.getIpUrl() and LoginSession.getSid() and use a service interface that belongs to their own feature. This model is the odd one out: it still depends on the shared ApiService and on the handler classes, which are probably being retired. I'll give the feature its own OneTouchBackupService in the same package, with one GET per act against the push-backup CGI path. Then I'll switch every call to getIpUrl() and getSid() and drop the ApiService import.

For the parsing I'll write small lambdas at each call site instead of new handler classes. The existing ResponseParserTool API already accepts a success lambda, and parseWithHandler also takes a (code, message) error lambda. The ExternalBackupModel already uses that shape, so a second layer of handler types would add nothing.

The success lambdas are:
- getTreeList, getSettings and getProgress deserialize the whole JSON with Gson into ListContent, BackupSettings and ProgressData, so the ListContent and ProgressData imports plus Gson come in.
- hasDeviceInformation returns true only when the "data" array exists and has at least one entry.
- getLog returns the "text" field, or an empty string.
- start returns "pid", or "-1" when it is absent.
- removeDevice, stop, checkOneTouchBackup, createFolder and the settings edit return Unit.

The error lambdas for createFolder and the settings edit remap server codes into feature-specific ones. For createFolder, 5025 becomes 50252, 5019 becomes 50193 and 5008 becomes 50087. For the settings edit, 5401 becomes 54010. Every other code passes through unchanged. I still need to check that these match what the old create-folder and edit-settings handlers produced, because the UI probably switches on them.

Other things need a look as well. The query parameter names after act and sid (path, name, eject, mode, target, method, format, pid) are my choice in the new interface. They have to be checked against what the CGI actually expects, otherwise calls will quietly send the wrong parameters. Any screen or ViewModel that casts the success payload should still receive ListContent, BackupSettings, ProgressData, a Boolean or a String. Also, sid is nullable in the new interface, so a missing session just sends no value rather than crashing.

Tests should pin down a few things. The device-info check should return false both for an empty array and for a missing "data" key. The defaults for a missing "text" and a missing "pid" should hold. Each of the four remapped codes should come out as its mapped value, and an unlisted code should pass through. Finally, a null service from the factory should still come back as a Failure and not an exception.